The account screen wires its listeners through classes named AccountClickListener2 and AccountClickListener3, which say nothing about what they do. Readers have to open each class to find out. The listeners for log out and for opening subscribed merchants need names that state their purpose.

In AccountActivity, the deals item (itemHolder7) gets an AccountClickListener3 as its ItemCallback. That class's own comment says it opens the subscribed merchants list. The account_log_out button gets an AccountClickListener2 as its View.OnClickListener. The numbered suffixes carry no meaning, and the local variable names (localDealsClickListener, localLogOutClickListener) already describe the roles better than the types do. I'm renaming the two classes to OpenSubscribedMerchantsListener and LogOutClickListener.

Behaviour doesn't change. Both keep their package-private visibility, the same interfaces, and the single constructor taking AccountActivity, so only the construction sites here need new type names. I'll leave AccountClickListener alone for now, because I haven't pinned down its role. Any other references to the old class names elsewhere in the package still need a search. No new test is needed beyond a compile. A check that tapping the log-out button and the subscribed-merchants item still trigger their existing actions would confirm nothing shifted.